In the period selector dialog, when a start date is preset, picking a new start date and then tapping the field again reopens the picker on the original preset, not the date now shown. The picker should open on the date currently displayed in the field.

Today `init` is read once in `onCreate` and never updated. The `initDate` click handler passes that fixed `init` string to `showTruitonDatePickerDialog`. So after a user picks a date, the field shows the new value, but the next tap seeds the picker with the stale preset. The simplest fix that stays inside this handler is to pass `initDate.getText().toString()` whenever `init` is non-empty. The field is the single source of truth for what the user sees.

The alternative is to keep `init` in sync from the picker's set-callback. That would touch the date-set path and probably the helper as well. Reading the field avoids that. One thing needs a check: the text the picker writes back must be in a format the string overload of `showTruitonDatePickerDialog` can parse, not just the preset's format.

The empty-preset branch keeps using `timeZone`. The `endDate` handler has the same pattern, and I'm only making its comment say so accurately. It still needs a look.

A test should set a preset start date, pick a different date, reopen the picker, and expect the newly picked date. A second test should check that the no-preset path behaves as before.